The module factories that resolve a Context or Locale from the container read badly. Each one stores the result of ArgumentsKt.factory() in a throwaway Function0 local that is used once, and some copy the module field into an extra local first. Other factories have fields with unclear names like $this_module. I want these factories tidied into plain, readable code that resolves exactly the same dependencies in the same order.

In ResourcesModule, the factory that builds the config resolves a Context and then a Locale. The ResourceProvider factory resolves a Context. Each does it the same way: ArgumentsKt.factory() goes into a Function0 local named qualifier or qualifier2, and that local is passed into a new InstanceRequest a few lines later. The local has no other use, so I'll pass ArgumentsKt.factory() inline as the last InstanceRequest argument. The class literal, the empty first argument, the null and the resolve call all stay the same. I'm keeping the separate resolver and definition locals because the existing comments about the Locale dependency and the single-instance config attach to them.

I could also rename or merge those other locals, but that would move the comments and add noise for no gain. The same cleanup applies to ContextModule and to the provider lambdas. In the providers, $this_module, $databaseName and $migrations become module, databaseName and migrations, and the extra copy of the module into a local goes away. Any files that no longer use Function0 drop that import. Behaviour should not change. A test should check that each bean still resolves its Context or Locale and still fails when that binding is missing.